The side-menu screen crashes as soon as it opens. Looking up the navigation controller on the nav host fails because the layout hosts it in a FragmentContainerView, which has no controller on its view yet during onCreate. The drawer screen should open and navigate normally, including under Robolectric tests.

Right now setupNavigation in SideMenuActivity calls Navigation.findNavController(this, R.id.nav_host_fragment). That lookup walks the view for R.id.nav_host_fragment and reads the NavController tagged on it. With a FragmentContainerView, the NavHostFragment only attaches that controller once its own view is created. During the activity's onCreate that has not happened yet, so the lookup throws. The fix that avoids timing problems is to ask supportFragmentManager for the fragment with that id, cast it to NavHostFragment, and use its navController. The fragment already exists after setContentView inflates the container. I'll keep a short comment explaining why the view lookup isn't used, and add the NavHostFragment import.

Once the activity is up, later callers such as tests can still use Navigation.findNavController on the view, because the controller is attached by then. A Robolectric test should build SideMenuActivity with setup(), navigate to a drawer destination, and check the shown fragment. That proves creation no longer crashes and the nav host navigates.